The static accessor block at the bottom of UploadDataActivity, and the matching blocks in several other activities, names its activity parameter with a single letter, `a`. Every one of these one-line helpers reads as `a.selectedCount` or `a.showMessage(p0)`. That is terse and hard to scan, and it does not match how the rest of the code names things. I want the parameter named descriptively, as `activity`, across these helper accessors. Behaviour must not change. Callers from the helper classes should keep working exactly as before. This is a readability cleanup that makes the bridging methods easier to review and maintain.

At the end of UploadDataActivity sits a block labelled "accessors used by the helper classes". It is a run of public static methods. Each takes the activity as its first argument and either reads or writes a private field, forwards to an instance method, or returns the activity itself. Examples are getLabelGrid, setResUrl, incrementSelectedCount, callUpload, setClassifyList, uploadFileFromOuter and the various show* wrappers around showMessage. Every one names that first parameter `a`. The bodies are one-liners, except setClassifyList, which clears labelList, adds the incoming list when it is non-null, and returns labelList.

The problem is naming only. A bare `a` says nothing when you read `return ++a.doneCount;` or `a.labelList.addAll(list)`. The same convention appears in DisplayImageActivity, TeacherDetailInfoActivity, CircleQuestionInfoActivity and other activities, so I'm doing it as one sweep. A single rename here and nowhere else would leave the code inconsistent.

I considered making these accessors instance methods, or moving the helper logic so the static bridges go away. The code hints at that, since several wrappers just call showMessage under different names. But that would change signatures and every call site in the helper classes, and it is a larger refactor than asked for. Renaming a parameter is invisible to callers. Java call sites pass arguments by position, so nothing outside the method bodies needs to change. I'll pick `activity` because that is what the value is, and it reads naturally in both getters and forwarders. I'll leave the other parameters (`v`, `p0`, `msg`, `list`, `file`, `type`) alone to keep the scope tight.

The one real risk is a name collision. If a method already had a parameter or local called `activity`, renaming `a` would clash or shadow it. None of these methods does. I also need to make sure no body refers to a field named `activity` that the new parameter would shadow. Every body here reaches fields only through the parameter, so the reference stays unambiguous. Compound expressions must keep their exact meaning. `return activity.resUrl = v;` still assigns and returns. `++activity.selectedCount` and `--activity.selectedCount` still pre-increment and pre-decrement and return the new value. The null check in setClassifyList has to stay intact.

No other file needs updating because of this one. Method names, return types and parameter order are unchanged, so the helper classes compile as they are. The parallel edits in the other activities are the same mechanical rename. Each just needs a check that all uses inside its bodies were converted and none was left pointing at `a`, since the compiler would catch that anyway.

No new behaviour means no new test is strictly needed. A clean compile is the main guard. If helper-class tests exist, they should still pass. A small check that incrementSelectedCount and decrementSelectedCount return the updated count, and that setClassifyList with null leaves labelList empty, would pin down the semantics I'm deliberately keeping.